The helper that shows screens and remembers the last one shown is named `u`, with a field and two methods all called `a`. Call sites such as `u.a(display)` and `u.a = null` say nothing about what they do, so screen-handling code is hard to read and change safely. It needs clear, descriptive names.

Today `u` holds a static `Displayable a` that records the screen last passed to `u.a(display, screen)`, which also calls `display.setCurrent`. The overload `u.a(display)` returns that recorded screen, or `display.getCurrent()` when nothing is recorded, because `setCurrent` may not have taken effect yet. The midlet clears the field before showing a `TextBox`. Three members sharing one letter, with overloads told apart only by arity, make every caller cryptic. I'll rename the class for what it does, and give the field and both methods distinct names for setting, remembering and reading. Behaviour stays exactly the same.

A pure rename reaches every user. In the midlet that means `showScreen` and `itemStateChanged`. It also means `k`'s repaint path, the `ad` player listener's end-of-media handling, and the test, which resets the field and compares it with `phone.getCurrent()`. I should search for any other `u.` references so nothing is missed. The existing test already pins the behaviour: the remembered screen must match what the phone shows, and resetting it must still work.